Timestamps parsed from the server's JSON always come out as null. This affects the create time and update time of share log entries, and the update time and last login time in the other device/user list parser. The values are present in the response, but they never reach the model objects, so anything that shows or sorts by these times is wrong. The wanted outcome is that numeric timestamp strings become the real Long values. A missing or malformed value should still give null rather than crash the whole parse.

The parsers read fields like create_time, updatetime and lastlogintime as strings and hand them to Long.getLong. That method does not parse its argument as a number. It looks up a JVM system property with that name and returns its value, or null when no such property exists. A string like a Unix timestamp is never a system property name, so every one of these fields ends up null. The surrounding code uses Integer.parseInt for id, status, type and similar fields, and Long.getLong probably looks like the Long equivalent of that, which would explain the mix-up.

The obvious fix is Long.valueOf or Long.parseLong. But the code is written as if it expects null for a missing value, and the fields are typed Long, not long. An empty or non-numeric string from the server would throw NumberFormatException. That would go to whatever outer catch the method has, and probably the whole list would be lost over one bad timestamp. So I am adding a small private static helper that calls Long.valueOf and returns null on NumberFormatException. I will use it at all four call sites across both parsers, so the behaviour for bad input stays close to today's null.

A null input string also ends up as a NumberFormatException from Long.valueOf, so the helper covers it. A test should feed a JSON array with numeric timestamps and check that the resulting objects carry those exact Long values. It should also feed an empty timestamp and check that the entry still parses, with null in that field.